The ad lifecycle state (idle, loading, loaded, showing, shown, failed, destroyed) is tracked as bare integers and exposed through a getter named as if it returned an ad format. Code compares against magic numbers, and the naming invites mixing up format and state. State should be expressed through named lifecycle values so that checks read clearly and cannot be confused with formats.

Today the annotation class that is supposed to describe this value holds format constants: banner, interstitial, rewarded, native, app open, splash and large banner, numbered 0 to 6. Yet `BaseAdWrapper.getFormatType()` actually returns `state`, which starts at 0 and is assigned literals 1 through 6 in `resetState`, show, load, failure and destroy. Only a comment explains what each number means. `AdCacheManager` discards ads whose value is in `arrayOf(3, 4, 5, 6)` and switches on 0, 1 and 2. `AdErrorAdapter` even returns `formatSplash`, which is 5 and so happens to equal the failed state. That only works by accident.

I'm repurposing the annotation as a state holder rather than adding a second one. The format constants are probably unused once the getter is renamed, but I still need to check that. The values keep the numbers 0 to 6, so comparisons behave as they do now. The interface method and all implementers must move to `getAdState`, including `NoOpAdDisplay` and `AdErrorAdapter`, along with callers such as `KeepAwakeAdView`. A test should confirm that the cache manager's discard, ready and loading checks behave the same as before.